The binding constructors take their component parameter as the unclear type f4.b_2. Callers and other code use androidx.databinding.DataBindingComponent. I want the public and private constructors of TitleItemBinding and the sibling binding classes to accept that standard type, so the bindings can be built through the ordinary data-binding API.

At present TitleItemBinding's public constructor takes an f4.b_2 plus a View. It calls f4.d_2.v with a slot count of 2 and sViewsWithIds, where R.id.title sits at index 1. It then hands off to a private constructor with the same component type. That constructor passes the TextView at bindings[1] up to TextViewBinding and clears the tag on the root LinearLayout. The parameter type is the only thing that blocks callers holding a DataBindingComponent. I'll change just that type in both constructors and leave the slot counts, casts and tag handling alone.

The same edit is needed in every sibling binding, including StyledTextBinding, ToolbarBindingImpl and ProductSplitBindingImpl, so that they stay consistent. I still need to check that f4.d_2.v and each superclass constructor, TextViewBinding here, accept a DataBindingComponent. If they don't, this won't compile and they'll need the same change. A test should build TitleItemBinding with a DataBindingComponent, or null, and check that the title TextView is bound and that the root view's R.id.dataBinding tag points back to the binding.